The profile screen's menu handler launches its chat screen through an imported extension on the activity's result launcher. That helper is being replaced by a shared object in app.support, and this call site has to keep launching the same Intent, with the same extras, through the new entry point.

Right now ProfileMenuHandler builds a ChatActivity intent with "userid" and "from" extras. It passes it on with `.also(activity.activityResultLauncher::launchIntent)`, a bound reference to the top-level `app.support.launchIntent` extension. The launching is moving to `ActivityResultHelper.launchIntent(launcher, intent)` in app.support, so the old import and the bound-reference form both have to go. The sibling handlers, ProfileFollowHandler and ProfileLambdaHandler, are switching the same way. This file should match them rather than keep a local wrapper around the old extension.

I'm keeping the `.also { ... }` shape so the intent construction stays untouched. Only the launch call and the import change. I still need to check that the helper really takes the launcher first and the intent second. I also need to check that it launches exactly as the old extension did, since this is meant to be pure plumbing. A test should confirm that choosing this menu entry still starts ChatActivity with the same extras through the activity's launcher.